The proxy that forwards download-store calls to the independent download process no longer matches the interfaces it works with. The store interface, the service delegate, the cache, the store lookup and the component-manager helpers have all had methods renamed. The store also now expects three operations the proxy does not provide: setting a task's paused flag, resuming a download, and removing a listener. As a result the proxy does not build, and multi-process downloads cannot work. It needs to build again and route every call the same way as before: through the binder when one is present, and through the local path when there is none.

Right now the proxy overrides methods that no longer exist on the store interface, such as isPaused, getInfosByTag, getFailedDownloadInfos and isServiceEnabled. It also calls helpers that have moved or been renamed: register, addTaskBuilder, resumeTaskBuilder and release on the service manager, DownloadCacheService.getInstance, RetryDelayCalculator.getStore, DownloadDbUtils.copyChunkList and isMultiProcessEnabled, and DownloadComponentManager.computeDownloadId and isServiceEnabled. The cause is a rename across the download packages. This class was left on the old names, so my job is to bring it in line rather than to redesign it.

For most call sites I keep the behaviour and change only the name. Construction still registers the proxy as the binder listener, now through setBinderListener, so onBinderReady and onBinderLost keep arriving. Task hand-off still goes through the service manager, via enqueueTask and addTask. release still tears the service down, via destroyService. getTaskId is still computed in this process, via lookupTaskId. The overridden store methods take their new names, isTaskPaused, getDownloadInfosByTag, getCachedDownloadInfos and isMultiProcess, with the same unbound behaviour as before: getDownloadInfosByTag and getCachedDownloadInfos fall back to mLocalService, and isTaskPaused returns false.

The cache-sync listener in onBinderReady needs the most care. It must keep its two branches. For progress 1, it drops the cached task, reads the chunks from the non-local store, copies the list, and saves the copy into the other store, never the original list. For progress 2, it clears only the chunk cache. The cache object now comes from DownloadComponentManager.getDownloadConfig and has the type DownloadCache; that getter name is unclear next to its type, and I should confirm it returns the same cache. removeCachedTask maps to removeTask, and clearChunkCache maps to deleteById. The store lookup becomes DownloadStoreProvider.get(false) and get(true). The registration guard becomes isMultiProcessSupported. Getting these mappings wrong would not fail to compile; it would silently clear the wrong cache.

The store now requires three new overrides. resumeDownload forwards to aidlService.resumeTask, which matches the binder side: DownloadServiceBinder.resumeTask calls downloader.resumeDownload. removeListener adapts the listener with DownloaderAidlAdapters.toRemoteDownloadListener and passes group.ordinal() and the main flag. A null group would throw there, so the callers need a look. setTaskPaused falls back to mLocalService when there is no binder. When bound, it calls aidlService.setNotificationVisible. That does not read like a pause operation, and before I rely on it I should check the remote interface for a better-fitting method. resumeDownload and removeListener simply return when unbound, following the pattern of isTaskPaused. cancelNotification now goes to mLocalService.cancelNotification, but it stays guarded by serviceManager being non-null, so the cancel is skipped when there is no service manager. That guard may deserve a look too.

Other code has to move with this class. The remote DownloadServiceBinder, the service delegate implementation, and every other DownloadStore implementation must agree on the new names. The remote binder's removeTask now calls downloader.pauseTask, and its saveDownloadInfo now returns isDownloadComplete. Those are outside this class, but they change what my calls to removeTask and saveDownloadInfo do across the process boundary.

Tests should pin down the following. With no binder, getDownloadInfosByTag and getCachedDownloadInfos delegate to mLocalService, isTaskPaused returns false, and resumeDownload and removeListener do nothing. After onBinderReady with multi-process support on, a progress-1 event removes the cached task and writes a copy of the remote chunks into the local store; a null chunk list writes nothing. A progress-2 event only clears chunks, and any other value has no effect. After onBinderLost, calls take the unbound path again. removeListener should send the adapted listener with the correct group ordinal and main flag.